Callers of the markers controller that work with series have no way to find where the user left off in a series. They can only look up a marker by a known asset. They also cannot reach the TV API the markers come from, which they need to fetch that episode's programme from its EPG. A series "continue watching" entry needs both to resume the right episode.

Today `MarkersController` caches `UserStopMarkers` behind a mutex and answers per-asset lookups through `stopMarker(assetId)`, which reads the `markers` map. Nothing answers "which episode of this series did the user watch last". Callers also have no handle on the `WebRequest` behind `tvapiStopMarkerTransaction`, so they cannot fetch that episode's programme from the same TV API. I'm adding a `webRequest` property to `StopMarkerRepository` and exposing it as `tvApi`. That is better than injecting the web request separately, because it guarantees the EPG lookup goes to the same API the markers came from.

For the series lookup I'll use the `stopMarkers` list rather than the map, because the server lists markers oldest first. Taking the last one whose `seriesId` matches gives the most recently watched episode, and a map loses that order. I skip entries with a null `assetId`, since a marker without an asset can't be resumed. A test should check that the newest matching episode wins, that null-asset entries and other series are skipped, and that a missing cache or fetch failure returns null. Every implementation of the repository now needs a `webRequest`.